When report generation fails, users get a broken result instead of an explanation. A failed PDF fill leaves the user with nothing useful, and a failed Excel export downloads a zero-length spreadsheet. After the report has been written, the controller also returns a view name, so the framework may try to forward on a response that is already committed. A failed PDF or Excel export should show the usual data-not-found page. No forward should be attempted once the report or an error page has been sent.

In the PDF path, generateReportPDF catches any Exception around the fill, logs it, and closes the connection in the finally block. Nothing is written for the user. The Excel path builds the workbook in an in-memory ByteArrayOutputStream so it can set Content-Length. When a JRException is caught there, the buffer stays empty and an empty file goes out. Both handler methods always return MY_PAGE, even though the report bytes have already been streamed. Forwarding on a committed response is a classic source of IllegalStateException.

For PDF, I'll call dataNotFound(response) in the catch, next to the logging. For Excel, I'll rethrow the JRException after logging so the zero-length download never happens. The finally block still closes the connection. I still need to confirm that the surrounding code in generateReportExcel turns that exception into a dataNotFound call, as the updated comment will claim. If it doesn't, the exception would propagate further than intended. dataNotFound writes its HTML through a PrintWriter. Without an explicit flush, the response might not be committed when the handler checks it. So I'll flush at the end of the page.

The handlers then return null when response.isCommitted() is true, and MY_PAGE otherwise. I'm basing this on the actual response state rather than a flag, because it covers success, PDF failure and Excel failure alike. It also keeps the old forward if nothing was written. Tests should cover three things. A failing fill produces the data-not-found HTML rather than an empty PDF or zero-byte XLS. The connection is still closed. Both handlers return null once output has been written.